The DLNA media host adapter reports request outcomes to the native layer as bare integers: 0, 1, 4, 7, 10 and 12 appear inline in fan-out completion, superseded-ownership handling, identity-mismatch reporting and the media-host error translation. Nobody reading these call sites can tell what each number means without cross-referencing the native side, and a typo would silently report the wrong outcome. The request-result values passed to completion should be expressed through the project's named DLNA result codes, so each outcome is self-describing. The numeric values sent to native code must stay exactly the same.

Today QuickCastDlnaMediaHostAdapter hands raw integers to completeFanoutNative, request.complete and the single-output completion path. Fan-out startup failure uses 4. A successful or partially successful fan-out uses 0. The superseded-ownership path rewrites 0 to 10 when there is no current owner. A mismatched playback identity or owner token reports 12. toRequestResult maps the QuickCastMediaHost.Error codes: null and INTERNAL/default become 12, INVALID_REQUEST becomes 1, UNSUPPORTED_MEDIA becomes 7, PLAYER_UNAVAILABLE and SURFACE_UNAVAILABLE become 4, and STALE_GENERATION becomes 10. Each number only makes sense alongside the native enum, and the superseded logic compares against 0 in two places. That is easy to misread, and a wrong edit there would go unnoticed.

I want every one of these literals replaced with the named codes in QuickCastDlnaConstants.RequestResult: OK, INVALID_ARGUMENT, UNAVAILABLE, RESOURCE_UNSUPPORTED, SUPERSEDED and INTERNAL_ERROR. Before I rely on them, I need to check that this nested class exists and that its values are 0, 1, 4, 7, 10 and 12, matching the numbers now in use. This is a pure readability change, so any drift in the values would change native-visible behaviour. I'm reusing the existing constants holder rather than adding private static finals in the adapter, so the native contract keeps a single definition other DLNA classes can share. Converting to a Java enum is tempting, but the values cross into native code as ints, and an enum would mean extra conversion at each boundary for no gain.

Some spots need care. In the superseded computation, both the ternary and the diagnostic-suffix condition compare result against OK. Both must change together, or the diagnostic and the code could disagree. The switch in toRequestResult keeps its fall-through groupings: PLAYER_UNAVAILABLE with SURFACE_UNAVAILABLE, and INTERNAL with default. Only the returned expressions change. If the constants are compile-time int constants, the generated code is identical. If they are not static final primitives, behaviour is still the same, but I should confirm they aren't lazily computed.

Nothing else in this file needs to change. I should grep the adapter for any leftover numeric result literals passed to completion methods so the cleanup is complete. The native method signatures still take int, and they stay as they are.

A test should pin toRequestResult's mapping for each Error code, including null, against the named constants and their literal values. That guards against future renumbering. It should also cover the fan-out superseded path: when hasCurrentOwner is false and the result is OK, the reported result is SUPERSEDED and the diagnostic gains the ownership-superseded suffix. A non-OK result must pass through unchanged, with no suffix added.